Opening the announcement composer blank while a draft is saved wipes that draft. The blank flow should pick up the kept draft, and the user should be able to discard or keep it on leaving. The composition repository's observer must keep working.

In `observeComposition`, `CompositionRepoImpl` gets its LiveData from `CompositionDB.getComposition()`. Its anonymous `Observer<Composition>` overrides `onChanged(t: Composition?)`. A null emission is skipped. Otherwise `localComposition` is updated and `onCompositionUpdated` fires. The flow activity now checks `CompositionDB.composition.value` to decide whether a blank start may overwrite the stored draft. So the DB exposes the LiveData as a `composition` property, and this repo has to read it the same way rather than through the getter.

The observer override changes too. Overriding with a non-null `value: Composition` means the `Observer` interface now probably declares a non-null parameter. But the LiveData can still emit null when the composition is cleared, for example after a discard. So I cast `value` to `Composition?` and keep the `?.let` guard rather than trusting the type. A test should check two things. A null emission leaves `localComposition` unchanged and does not call the callback. A real composition updates the cache and notifies exactly once.